Robolectric UI tests that run after another test's click stop getting their own button clicks. The click is silently dropped, so those tests fail or pass for the wrong reason depending on run order. Every test should start with clicks working normally, whatever ran before it.

AppTest is the shared base for these tests. Its teardown already resets process-wide state between tests, for example by clearing EventBus's static defaultInstance through reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test ends before that runnable runs, the next test starts with a fresh looper, so the post never runs. The flag stays false and every ButterKnife click in later tests is ignored.

I plan to reset the flag the same way the EventBus instance is reset: in teardown, set DebouncingOnClickListener's package-private static "enabled" field back to true through reflection. Flushing the looper at the end of each test would also work, but it depends on each test's timing, while setting the field directly is certain. The downside is that this relies on a non-public field name, so a ButterKnife upgrade could break it, and the teardown would then fail loudly. A useful test clicks a button in one test and checks in the next test that a click still reaches the handler.